The callback parameters in HomeFragment carry vague names: the bus observers for "Notification", "refreshData" and "update_gold" call their String argument obj, and the banner image loader calls its image argument o. That makes the code harder to read and unlike callbacks elsewhere. The parameters should get clearer names, with no change in behaviour.

HomeFragment registers three anonymous Observer<String> callbacks on the bus keys "Notification", "refreshData" and "update_gold". Each onChanged takes its argument as obj and never reads it. One calls getNotification(), one resets wishIndex and taskIndex to 1, and one refreshes childGoldView from DKUserManager. The banner's ImageLoader.displayImage gets its image source as o and passes o.toString() to GlideUtils.loadRoundImage with a radius of 10. The names say nothing, and o in particular hides that the value is an image path or URL.

I'll rename the observer parameters to s and the loader's parameter to path. Renaming in place is enough, and pulling the callbacks into lambdas or named classes would be more churn than the problem calls for. The only real use is path.toString(), so that call has to follow the rename. Nothing outside these anonymous classes can see the names, and the overridden signatures keep their types. No other file needs a change, and behaviour stays the same, so a compile check is all that's needed. A test would only confirm the banner still loads images and the three bus events still trigger their actions.